The answer-submission code in the exam retake screen collects the chosen option ids for each question in a builder named `type`. The name is misleading: it holds a comma-joined list of selected option ids, not a question type. Rename it so readers of the submit logic can see what it carries. Behaviour stays the same.

In ExamineAgainActivity, each `ExamineDetail` has its `optionEntities` loop add the id of every answer with `isSelected` set, followed by a comma, to a StringBuilder called `type`. If the builder is still empty, the method shows the "还有题目没有作答，不可提交！" toast and returns false. Otherwise it drops the trailing comma with `substring(0, length - 1)` and passes the result to `ExamineSubmit`. Someone reading `type` could easily take it for a question-type field and think it feeds a different `ExamineSubmit` argument. The name `selectOptions` matches what the value actually holds.

This is a rename only. The emptiness check, the trimming and the constructor arguments all stay as they are. ExamineDetailActivity builds the same string in the same way, and it also passes `examineId`, so I will give its builder the same name to keep the two screens consistent. No test needs to change. The commented example, where ids 3 and 7 produce "3,7", and the rule that an unanswered question blocks submission both still hold.